When a slot's ship template is normalized and the newest file already has the slot's canonical name, the normalization still rotates that file into a backup. As a result the template disappears from its slot. Normalizing an already-canonical template should leave it in place. Backup rotation should also number backups consistently once numbered ones exist.

Right now the normalization step finds the newest template, and if the canonical path (currentPath) exists it calls rotateToBackup before moving the newest file onto the canonical name. The comment says rotation has to come first so that REPLACE_EXISTING doesn't clobber the old canonical file. But when newest already is the canonical file, rotation moves it away to a backup and nothing is left to bring back. So I'll skip rotation when newest's file name already equals canonical. That is simpler than trying to restore the file after rotation.

rotateToBackup has a second wrinkle. It writes to base.backup.nbt whenever that file is absent, even if numbered base.backup_*.nbt files already exist, for example after pruning deleted the plain one. I'll add a small directory-glob check so the plain backup name is used only when no numbered backups exist. An I/O error there is treated as "none". A test should create owner_slot0_gull.nbt, run normalizeAndBackupLatestTemplateForSlot for slot 0 with the "gull" slug, and assert the file still exists.